SettingActivity is noisy and hard to read. It casts values that already have the right type, such as casting the layout resource ID to int and the activity to Context, which leaves an import used only by a cast. It also passes a bare 32768 as an intent flag, and a comment has to explain which flag that number means. The goal is cleanup only. The activity should read clearly and name the flag it means, and its behaviour must not change: the same layout, the same list setup, and the same redirect when a permission is missing.

In onCreate the code currently calls setContentView with R.layout.activity_setting cast to int, and builds the LinearLayoutManager with this cast to Context. Both casts are no-ops. The layout ID is already an int, and an AppCompatActivity is already a Context. The Context cast is probably the only thing that uses the android.content.Context import, so once the cast goes, the import should go too. I'll check the rest of the file to confirm nothing else needs it.

onResume is the one spot where readability really matters. When either canDrawOverlays or isAccessibilityServiceEnabled fails, it builds an intent to PermissionActivity and adds 32768 OR'd with FLAG_ACTIVITY_NEW_TASK. The comment beside it explains that 32768 is FLAG_ACTIVITY_CLEAR_TASK. The fix is to name the constant itself instead of keeping a literal plus a comment that decodes it. The int value is the same, so the flags set on the intent don't change. I'll keep the part of the comment that still helps: CLEAR_TASK only takes effect together with NEW_TASK, and the check runs on every resume. Adding a named local constant for the value would be a worse choice, since the framework already provides the name.

This is one pass of the same cleanup. The PermissionActivity setContentView call has the same int cast, and MyAccessibilityService and SearchEngine have redundant null and element casts. Those get tidied at the same time. With SearchEngine's default constructor, an untyped null could in principle make overload resolution ambiguous, so I'll confirm it still compiles. No logic changes, so a test only needs to pin down one thing: with a permission revoked, resuming SettingActivity still launches PermissionActivity with both NEW_TASK and CLEAR_TASK set.